The article list screen no longer builds. Its shared list base class, item-binding and click interfaces were renamed, the paging field was renamed, the post screen it opens is now AskPostList, and the old `res.layout`/`res.string` constant classes are gone in favour of the generated `R` class. This screen still refers to all the old names, so the app cannot compile. The sibling ask-list screen and InsertPost have already been moved over. This screen should be brought in line so it compiles and keeps behaving as it does today.

The activity extends a list base class and implements `BetActionListener`, `ItemClickListener` and `ItemViewBinder`. Today it overrides `bindView`, `getItemLayoutId`, `getHeaderViewId`, `getFooterViewId` and `onItemClicked`. It resets a `page` field in `reloadListView`. Every view lookup and string lookup goes through `res.layout` and `res.string`. The row's insert action starts `PostList`.

The sibling ask-list activity now overrides `bindItem`, resets `startPage`, and looks views up through `R.id` and strings through `R.string`. InsertPost now launches `AskPostList` and imports `StringResourceIds` from `app.res` instead of `res`. From that I infer the base contracts now use these names:
- `bindItem`, `getItemLayout`, `getContentLayout`, `getListViewId` and `onItemClick`
- the `startPage` field
- `AskPostList` as the target activity

I also infer the `res` package no longer carries the layout and string constants this file imports. So every `@Override` of the old base-class method names here either fails to override anything or leaves an abstract method unimplemented. The imports fail too, and so do the `page` and `PostList` references.

I could add thin adapter methods under the old names that forward to the new ones. That would keep dead aliases around and still would not fix the imports. A plain rename matches what the sibling screen already does, so I follow it.

The work is mostly mechanical:
- Drop the two `res` imports.
- Change view ids in the holder setup and in the tab, add and refresh buttons to `R.id`.
- Change the status and department labels to `R.string`.
- Make the item layout `R.layout.listitem2`.
- Rename the five overridden methods and the paging field.
- Point the intent at `AskPostList`, and update the comment that names the target so it no longer says `PostList`.

`getContentLayout` and `getListViewId` keep returning `ViewResourceIds.article_header` and `article_footer`. Those names no longer line up obviously with the new method names, so the values need a look against what the base class now expects from them. I won't change them blind.

One risk in a rename like this is that a misspelled method compiles as a new, unrelated method. Keeping `@Override` on each one guards against that. Another is that an id constant in `R` resolves to a different view than the old `res.layout` constant did. A mismatch there would produce a null holder field, not a compile error. I should confirm that the `R.id` names exist in `listitem2` and in the activity layout, including `article_tab`, `shared_article_tab`, `ask_tab`, `add_article_button` and `refresh_button`. The tab and button setup skips null views, so a wrong id would fail quietly rather than crash. The holder fields are used without null checks, though, so a missing row id would crash in `bindItem`.

Behaviour should not change. Reloading still resets the start page to 1 and the offset to 0 and clears the image cache before calling the base reload. Rows still reuse their holder through `setTag`. Status and department text are still picked by the same integer comparisons. The insert action still passes the row as "another" and the customer as "customer" in one-element lists, only to the new activity.

Other files may still mention `PostList` or the old method names, and they still need a search. That matters most for anything else extending the same base class.

A test should:
- Open the screen and check that rows bind with the expected status and department labels.
- Pull to reload and confirm the next request starts from the first page.
- Tap a row's insert action and assert the started intent targets `AskPostList` with both extras present.
- Confirm each tab and the add and refresh buttons get click handlers.